Several composable screens, including the rate-screen composables and a number of other UI files, drive the composer through low-level calls. They read its `inserting` field directly and close groups and nodes with a bare `end(true)` or `end(false)`. This ties the code to internal details of the composer that may no longer be exposed, so it probably no longer compiles cleanly against the current Compose runtime and is hard to read. The code should use the composer's public accessors and named end operations. Rendering and group structure must stay exactly as they are.

Each composable in this file follows the same pattern. It opens a layout node with `startReusableNode()`, then branches on `composerImpl.inserting`, calling `createNode` when inserting and otherwise reusing the existing node. It applies the policy, locals, key hash and modifier, emits the children, and finally closes everything with `end(true)`. Where a replace group surrounds conditional content, it calls `end(false)` first and then `end(true)`. The star-rating loop also opens a replace group in each branch of the inspection-mode check and closes it with `end(false)` on both paths.

The problem is probably that this code reaches into the composer's internals. It reads a field where the composer offers a getter, and it calls a generic `end(boolean)` whose flag decides whether a node or a group is being closed. If the runtime keeps that field and that method internal or private, these call sites stop building. Even if they still build, `end(true)` and `end(false)` look almost identical and say nothing about which start they pair with. That makes it easy to close the wrong thing.

The fix I prefer is to swap each call for its public, intention-named counterpart. `inserting` becomes `getInserting()`. Every `end(true)` that closes a reusable node becomes `endNode()`. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`. I could keep the boolean form and wrap it in a local helper, but that keeps the dependency on the internal method and hides the same ambiguity one level down. Using the composer's own named methods removes both problems and mirrors the `startReusableNode` / `startReplaceGroup` calls already in the code.

The order is the detail I need to be most careful about. In the like/dislike icon and star-rating composables, the replace group is opened inside the node, so `endReplaceGroup()` has to come before `endNode()`, exactly as `end(false)` came before `end(true)`. In the inspection-mode branch, both paths open a replace group with different keys. Both must still close it, one right after `startReplaceGroup(292151930)` and the other after loading the vector painter, so the group structure is the same whichever path runs. The `skipToGroupEnd()` branches stay untouched. I should check that no `end(false)` in this file actually closes something other than a replace group. From the surrounding starts, each one pairs with a `startReplaceGroup`.

The same pattern appears in many other composables that must be converted together: the catalog header avatar, the repeated placeholder content, the checkout address header, the retail pickup bottom sheet, the Eats lambdas and others. Otherwise part of the project still depends on the old API. Some nearby comments still mention `end(true)` by name, so they need a look and probably rewording to match `endNode()`. Any remaining direct read of `inserting` anywhere in the project also needs to be found and converted.

A test should check that these screens still compose and recompose without group-imbalance errors. That means a first composition, which takes the `createNode` path, and a recomposition with changed `selected` or `enabled` state, which takes the `useNode` path and must update the reused node in place. For the star row, the test should run both values of the local inspection mode, so that both replace-group branches are exercised and the painter is only loaded in inspection mode. The rendered output should match what these screens produced before the change.